The bitmap LRU cache and the screens that show tags and images use raw, untyped collections, so every read needs a manual cast and the compiler cannot catch wrong element types. Make these collections properly typed so reads need no casts and mistakes are caught at compile time.

Right now BitmapLruCache holds a raw LruCache. Its own comment says it relies on callers keeping to String keys and Bitmap values. So getBitmap has to cast the result of cache.get(url) to Bitmap, and a wrong value type would only fail at runtime with a ClassCastException. The other classes have the same problem: SelectionAdapter and DiscoveryDetailActivity cast each element of getTags() to TagBean, and DiscoveryDetailActivity also casts the result of getImages().get(0) to ImageBean. I'll declare the field and the constructor parameter as LruCache<String, Bitmap>, drop the cast, and tidy the parameter name and comment. A miss still returns null, so the loader still fetches the image.

Whoever builds this cache must now pass a typed LruCache. Any sizeOf override probably needs its signature checked too. The bean getters need to return List<TagBean> and List<ImageBean> so the casts at the call sites can go, and the TagBean import then becomes unused. A compile is the main check. A small test should pin down that putBitmap followed by getBitmap returns the same Bitmap, and that an unknown URL returns null.